The article comment tests can pass without proving anything. After sending a comment or reply, they wait for any shown TextView that contains the typed text. The comment box itself still holds that text, so the wait can end before the comment reaches the list. It can also grab the wrong view. The tests should wait for the text to appear in the screen's list.

Right now the article test types "写得真好 & 真实" into comment_et_str, sends it, then awaits text(article, ...) != null. Then it takes that view's parent to find item_rb_like. text searches every shown TextView in the activity, and the EditText is one of them while it still holds the typed string. So the await can finish at once. The parent lookup can then land on the input bar instead of a list row, and findViewById for the like button would come back null or wrong. The reply step on LearnCommDetailActivity has the same problem with "谢谢支持".

I'll give AuthorScreens a shared helper that searches only inside layout_app_x_recycler_content, the list container these screens use. I'll use it wherever the test waits for a freshly sent item or needs its row. That is better than clearing the input first or checking for an EditText inline, because the intent is "it's in the list". The click on the comment that opens the detail screen can keep using text, since by then the row exists. CrowdCommentTest has the same send-and-await pattern and needs the same switch. The deletion check there stays on text, since absence has to hold across the whole screen.